The popup dialog's image does not take a plain drawable resource. Whatever subclasses return from getImageRes() is first resolved as a theme attribute against the hosting activity. Subclasses should be able to supply an ordinary drawable id and have it shown as-is, so they stop depending on the activity's theme attributes.

Right now PopupDialogFragment passes getImageRes() through UiUtils.resolveAttributeResourceId with baseActivity and only then calls setImageResource on imageView. A comment warns subclasses to return whatever that lookup expects, so the value is really an attribute reference and not a drawable. That indirection ties the image to the host activity's theme. It also makes the contract of getImageRes() misleading, since its name suggests a drawable id.

I'll pass getImageRes() straight to setImageResource and reword the comment so it says the value is a drawable id. I can then drop the UiUtils import from this file. Every subclass that currently returns an attribute id has to switch to returning a concrete drawable, or the image will be wrong, or the lookup may fail. I still need to check each override, and whether resolveAttributeResourceId has other callers. A test should confirm that a subclass's drawable id ends up on imageView unchanged.